The gift service facade no longer lines up with its controllers. The panel LiveData it returns is typed as holding a possibly-null list, it reads panel items through accessors that are being renamed, and it looks gifts up through an old lookup call. Bring GiftImpl in line with the controllers' current API so the module builds again, and have panel observers get a non-null list.

GiftImpl exposes two getPanelLiveData overloads. Today they are typed LiveData<ArrayList<PackItem>?> and read packController.allPackItems and giftController.allPackItems as properties. getGift calls giftController.getGift. The gift cache controller now writes its default list through getAllPackItems() and its per-source lists through getPackItemsBySourceMap(). That controller also creates each per-source LiveData as MutableLiveData(ArrayList<PackItem>()), so it starts holding an empty, non-null list. Typing the panel data as non-null therefore fits, and I want GiftImpl to expose LiveData<ArrayList<PackItem>> rather than keep the nullable type.

I'll switch both overloads to call getAllPackItems() on each controller. The source-specific branch keeps getPackItems(source). getGift will delegate to giftController.findGift(id) and still return Gift?. GiftRemoteServiceImpl's getGift also becomes nullable, and I'll check other callers of GiftImpl.getGift for the same change. The dispatch itself stays as it is: type 1 ignores source, type 0 with an empty source returns all items, and any other type throws IllegalStateException.

Callers of getPanelLiveData that expected a nullable list probably need their null checks cleaned up. Tests should confirm three things. Both overloads return the controller's LiveData for types 0 and 1. An empty source maps to the full list. An unknown type still throws. getGift should return null for an unknown id.